The Login activity, like several other screens, casts every view lookup, e.g. (TextView) findViewById(...) or (ProgressBar) logins.findViewById(...). With current SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is a cleanup with no visible change: the login form, password-visibility toggle, quick-experience link and login progress dialog keep working exactly as before, with the unnecessary casts gone.

In init(), Login looks up the delete icon, login button, username and password fields, the lookpass checkbox and the fast_experience text, and casts each result to its concrete type. The dialog setup later in the file does the same for t2, digimage and digpro through logins.findViewById. One line nearby, queding = logins.findViewById(R.id.queding), already has no cast and builds fine. That tells me the lookups return a type inferred from the assignment target, so the other casts add nothing. I drop them so the file reads consistently. I don't add a @SuppressWarnings annotation, because that would keep the noise, and I don't switch to view binding, which would be a much larger change than the warning calls for.

Behavior stays the same. The inferred type is the declared type of each field or local, so any mismatch that used to throw ClassCastException at the cast still throws at the assignment. Because fast_experience is a local declared as TextView, inference still resolves there. I'm applying the same cleanup in WorkOrderInfo_company's view lookups and in NoticeIncomingListener, where getNoticeList().get(0) is already typed. There is no new logic to unit-test. A successful build and a quick manual pass over the login screen, the checkbox toggle and the dialog should confirm the views still bind.